The bundle detail view has several display bugs. When it has no order it keeps showing stale content instead of hiding its sections. After being detached and reattached it no longer gets subscription updates. A non-clickable crew type row keeps its ripple background. Whole-number requirement values are padded wrongly. The view should show consistent, current content across these cases.

Right now updateViews returns early when order is null, so every child view keeps whatever it last rendered. Each update method already handles a missing order by hiding its section, so I drop the early return and let them run. In onDetachedFromWindow the CompositeDisposable is disposed but the reference is kept. A disposed composite silently disposes anything added later, so after a reattach nothing is subscribed. Calling clear() instead drops the current subscriptions and leaves the bag usable. release() still disposes and drops it, and I update the doc comment to say so.

In the crew type branch where the container is made non-clickable, the code nulls durationClickArea's background. That looks like a copy-paste slip: the crew type container keeps its background while the duration area loses its own. It should null crewTypeContainer's background. In the requirement formatting, the condition is inverted. Values that contain the decimal separator get zeros appended, and values without it fall into the fraction-padding path. The fix is to check for a missing separator and append the separator plus decimalDigits zeros. The signCount path should probably be checked too, because it is computed from delimIndex, which may be missing when there is no separator. Tests should cover a null order hiding the sections, detach then reattach still receiving updates, integer values padded as "5" becoming "5" plus the separator and zeros, and fractional values padded only up to decimalDigits.